Several DAO methods in the security data-access layer put a value into a local variable only to return it or pass it on in the very next statement. Static analysis flags these redundant temporaries. The code should be tidied so those warnings go away, with behaviour left exactly the same.

In SecOpStationDAOImpl, the single-ID branch of the op-station lookup builds a parameter map and stores the result of queryOpStaions("OP_STATION_ID=:opStationId", map) in opStationVs, then returns that variable right away. Further down, the batch save turns the list into an array held in opstationvalues and hands it straight to BOSecOpStationEngine.saveBatch. Neither variable is read anywhere else. I'll return the query result directly and pass list.toArray(new IBOSecOpStationValue[0]) inline. The other DAOs in this package get the same cleanup, so the style stays consistent.

This is purely an inlining. The query string, the parameter map, the list.size() > 0 guard and the order of calls all stay as they are. That means the null and empty cases behave as before. There is nothing new to test. The existing tests for the lookup with one ID and the batch save should still pass, along with a check that the code compiles.